When setKey in MatrixCipher is given a key matrix whose size is not one of the allowed shapes, it rejects the key but still leaves the cipher's stored row and column counts changed to the rejected dimensions, while the previous key stays in place. A failed key change should leave the cipher's existing state exactly as it was.

Right now setKey writes key.length and key[0].length straight into this.rowCount and this.columnCount. Only after that does it check the pair against the allowed sizes (4x4, 4x8, 8x8, 8x16, 16x16) and throw. So when the key is invalid, the fields already hold the bad dimensions, but this.key still points at the old matrix. Anything that later reads the counts would then disagree with the key it goes with. The fix is to read the dimensions into locals, validate those, and assign all three fields together only once validation passes. That keeps the update all-or-nothing without having to roll anything back in the catch block.

A null key throws before any field is touched, both today and after the fix, so that case comes out the same; an empty key today already sets rowCount to 0 before key[0] throws, and after the fix it touches no field. What happens in the catch block itself stays as it is, and I should check that it does not touch these fields. A test should set a valid key, then try an invalid size such as 4x16, and check that rowCount, columnCount and key all still match the first key.